Click handlers across the app keep the clicked view's id in a local variable named `i`. That name says nothing and reads like a loop counter, so the branch conditions are harder to scan. The variable should have a descriptive name everywhere, with no change in behaviour.

In onViewClicked, the fragment reads view.getId() into a local `i` and compares it with R.id.delay_add, R.id.record_add, R.id.tx_safe_disclosure and R.id.btn_record_submit. The other click handlers in the app use the same pattern: @OnClick-bound methods in dialogs and activities, and View.OnClickListener overrides in activities. The logic is correct, but `i` reads like an index, which matters most where one branch tests several ids together with ||. I will rename it to `id` in each handler. That keeps the single-read, if/else-if structure exactly as it is and only makes the intent visible.

I am leaving the control flow alone. Turning it into a switch on R.id values is tempting, but library-module R.id fields are probably not compile-time constants (the R2 bindings suggest this), so that could fail to build. The empty btn_record_submit branch and the existing comments stay untouched. Since nothing behavioural changes, no new test is needed. A compile plus a quick tap through the affected buttons is enough to confirm each branch still fires.